In HallPresenter, the flag passed to setDownGame and setHistoryGame is named "ishave". The name is unclear and reads as the opposite of what it means: a value of 1 signals that the local items are used up and paging should stop. The parameter should be renamed so its meaning is obvious to readers. Behaviour must stay exactly the same.

Both setDownGame and setHistoryGame take a final int named ishave. Each one checks ishave==1 to decide whether to post a runnable that stops paging and shows the bottom footer. The Javadoc on setDownGame explains that 1 means the extra items are exhausted and 0 means more local pages remain. "ishave" suggests "there is more", which inverts the actual meaning, so anyone reading the call sites is likely to get it wrong. I want a name that states the condition directly, and lastPage fits: 1 means this is the last page.

I'm choosing a plain rename over changing the type to boolean. Callers pass 0 and 1 literals, and turning it into a boolean would ripple through every call site and any arithmetic that produces the value. I'll rename the parameter in both methods, update each ==1 comparison, and reword the Javadoc line that mentions ishave. The parameter is local to each method, so nothing outside needs to change. Still, I should grep the file for other methods that use a similarly named variable, to keep naming consistent. Since the logic is untouched, a test only needs to confirm that passing 1 still disables load-more and shows the footer, and that passing 0 keeps load-more enabled.